Two JSON-building methods in the single-spot web activity assign their result to a local variable and return it on the next line. This is redundant noise that static analysis flags. The methods should return their strings directly, and the JSON they produce must stay byte-for-byte the same.

The JavaScript-exposed getSpotTypeSelectedJson builds the filter string around spottype into a local, json, and returns it right away. Further down, the method that joins each spot's text builds {"Info":[...],"InfoLen":n} from json and places.size() into jsonfinal, which is also returned at once. Neither local is used again, so each only adds a line and a name. This is a readability and lint cleanup, not a behavior change.

I will return each concatenation expression directly. I will not switch to a JSON library or a StringBuilder, because that could change the output and would go past the cleanup. The quoting, brackets and the InfoLen count have to stay exactly as they are, since the web page parses these strings. That covers the empty case {"Info":[],"InfoLen":0} described in the comment. A test should check the returned strings for zero, one and two places, and for a sample spottype, before and after the change. No callers need to change.